The device info code does not build. Helper objects that are created with the provider itself cannot reach the provider's context, Google ID store, ID provider registry or SDK params. The two error-logging calls, for cell connection type and for system volume, do not match the message types as declared. The module needs to compile again, with the same fallback behaviour.

Today `DeviceInfoProvider` keeps `context`, `googleStore`, `idProviders` and `params` private. Its lazy values, such as `batteryLevelProvider`, are built by passing `this` into separate supplier classes. Those classes probably read these fields, and a private member is not visible to them. I could instead pass each value into every supplier's constructor. But the same `this`-passing pattern runs through `ActivityFlagChecker` and `SendingQueue` too, so I am making the fields `internal`. That keeps them inside the module and leaves the suppliers unchanged. `SendingQueue` now depends on `DeviceInfoProvider` for `isNetworkConnected()`, so that member probably also needs to be reachable. I still need to check it.

Two logging calls don't compile. `CellConnectionTypeErrorMessage` probably names its field `exception`, not `error`. The volume failure should use `SystemVolumeErrorMessage`, which is probably how that message is declared, though I need to confirm it. The fallbacks stay as they are: a failed connection-type lookup logs and returns "unknown_type", and a failed volume read reports and returns 100. Tests should check that the module compiles and that both fallback values and their log or report calls still happen when the system service throws.